In the goods list adapter, the image height is computed into a temporary local `px` that is used only once, on the next line, to set `layoutParams.height`. Assign the computed value directly so the sizing code reads more plainly. On-screen behaviour must stay exactly the same.

In the item binding, the adapter takes the image view's FrameLayout layout params. It computes a height from `DisplayUtil.getWidth(mContext)` minus `DisplayUtil.dip2px(mContext, 50)`, integer-divided by 2, and stores it in `px`. It then assigns `px` to `layoutParams.height` and sets the params back on the view. `px` has no other use. Its name is also redundant because every size involved is in pixels, so the extra variable hides the intent more than it explains it. The comment above already documents the formula with the 1080px example.

I'll move the expression straight into the assignment to `layoutParams.height`. The integer arithmetic and the evaluation order stay the same, so the resulting height is identical, including how the division rounds. I keep the comment because it still describes what the assignment does. No other code depends on `px`, so nothing else needs to change. A layout test would only need to confirm the image height is unchanged for a given screen width.